The address-selection fragment does not build. Its two reverse-geocoding requests chain an operator named `p` that the geocoder observable does not recognise. Its two handlers also read address components through a fully qualified `Address` type path instead of from the geocoder metadata of the response they received.

The fragment should compile again. Both Yandex lookups should turn the response into the feature member or members as intended. The town name should come from the locality or province components of the response at hand. Until this is fixed, picking an address on the map cannot work at all.

In `submitQuery` and the later coordinates lookup, `YandexGeocoderService...getObjects("json", ...)` is followed by `.p(...)` calls with method references such as `extractGeoObjectCollection`, `pickFeatureMember` and `extractFeatureMembers`. These are plain value transforms, and the chain then goes through `compose(RxUtils.ui())` and `subscribe`. The intended operator is plainly the ordinary `map`. Why it is written as `p` is unclear, but no such method exists on the observable. Two more places are broken. The town-name loop in the earlier handler and the `metaAddress` assignment in `onAddressResolved` both reference `ru.qualalio.android.network.model2.response.Address` as if it were a value. The components belong to the metadata of the response being handled.

The fix is to use `map` for each step and to read `geo.Address` and `geo.Address.Components`. In `onAddressResolved`, `geo` is declared right above as `member.GeoObject.metaDataPropertyX.GeocoderMetaData`. In the earlier handler, I expect `geo` is a local declared earlier in the same method, but I still need to confirm that. I don't want to add a static helper or a new accessor, because the metadata object already carries the address, and going through it keeps both handlers consistent. The loop rule stays as it is: a `locality` or `province` component sets the town name, the later one in the list wins, and if neither appears the name stays an empty string.

Other code in the same area needs similar clean-up. `ActivityResultDispatcher` now calls instance methods on `SelectRedirectAddressActivity` and `ExtendedPersonalAreaActivity` directly, and declares `throws Exception` on `accept`. Several activity methods lose `private` so that they can be reached from outside the class. A test should check that `onAddressResolved` sets the town from the last locality or province component, and leaves it empty when neither is present. It should also check that each lookup maps the response to the member or members it expects.